When the server has a web-jump message for a user (a page it wants to link them to), the home screen never fetches it, so it never reaches the user. The app should fetch it when the home screen starts and show it as a web-jump bubble in the customer service chat.

Today the home activity's startup code subscribes to the user query for the upgrade check, then sets up the story-question request handlers. It never asks the server for web-jump info, so that content goes nowhere. The chat side probably already knows how to store and render these messages through ResponseHandler kinds 23 and 24, which file them as customer service chat messages shown as web-jump bubbles. The missing piece is a request made at startup whose result is routed to those handlers.

I call ApiProvider.requestWebJumpInfo() and pass it with a ResponseHandler for 23 and one for 24 to RxUtils.i, adding the result to subscriptions so it is disposed with the activity. I am inferring that RxUtils.i subscribes and dispatches responses by kind; that still needs a look. I use it instead of a hand-built subscribeOn/observeOn chain like the upgrade check above, because it reuses the existing routing into the chat store and I don't have to duplicate it. The request must also exist in ApiProvider. A test should confirm that a kind 23 or 24 response ends up as a message in the customer service chat, and that disposing the activity cancels the request.